The home screen mapper is out of step with the models it reads from and writes to. The product, article, waiting-document and unpaid-bill types have renamed their fields. Housing info now carries its kind directly in the contract kind type, and the old separate housing enum is gone. Until the mapper follows these renames, the home module will not build. The mapped values must stay as they are: housing kind and room count, moto make and model, article image, document counts and label, and the unpaid-bill total.

Today the mapper builds `ProductType.Housing` with a `kind` argument and `ProductType.Moto` with `brand`. It fills `HomeArticleViewState.image` from `article.imageUrl` and passes `missingProofFiles`, `totalProofFiles` and `contractLabel` into `HomeContractWaitingDocumentViewState`. It sums unpaid bills over `ixtaDor.amount`. It also holds a private `housingKind` helper. That helper reads `info.kind`, which is typed as `app.housing.HousingKind`, and translates House, Apartment and Student one by one into the `app.contract9.HousingKind` values, with null passing through.

The shared models these calls rely on have been reshaped. Housing now takes `type` and Moto takes `make`. The article view state wants `imageURL`, and the entity exposes `imageURL` too. The waiting-document view state names its fields `missingAttachment`, `totalAttachment` and `complianceContractLabel`. The bill model exposes `totalAmount`, and `HousingInfo` probably now exposes `type` already typed in the contract9 kind. Every old name here fails to compile, so the whole mapper has to move at once.

For housing I drop the translation table rather than keep it against a new source field. If `info.type` already holds the contract9 kind, a `when` that maps each value to itself is only noise. It would also have to be kept in step whenever the enum gains a value. So `housingKind` becomes a straight read of `info.type`, and the `app.contract9.HousingKind` import goes away. I keep the helper itself so both call sites, quote and simulation, stay as they are. A missing kind still comes through as null because the helper returns a nullable `type` as it is. I still need to confirm that `HousingInfo.type` is nullable and is really the contract9 type. If it is not, this shortcut is wrong. The other renames are purely mechanical. On the waiting documents, only the view-state parameter names change. The source fields `missingProofFiles`, `totalProofFiles` and `contractLabel` keep their names.

The behaviour has to stay the same. A room count of zero or less still becomes null through `takeIf { it > 0 }`. An empty unpaid-bill list still yields null, and otherwise the view state gets the sum and the count. The moto make and model still come from `technicalSpecification` for quotes and from `brandName`/`vehicleName` for simulations. The same kind of renaming runs through the contract list builder and an appointment tracking modifier elsewhere. Those move alongside this, but they need no logic change here.

Tests should pin down a few things. Each housing kind, plus null, should map through unchanged from both a quote and a simulation. A room count of 0 should give null and 1 should be kept. A moto's make and model should land in the right fields. Article links, titles and image URLs should carry over. The waiting-document fields should map one to one. The unpaid total should sum `totalAmount`, and an empty list should give null.